The shared animation helper in androidx.recyclerview.widget is no longer available as SpriteBatchFactory. It now goes by x_2, so this Animations class no longer builds. It should use the helper under its current name and still start the fade-and-translate animation on the view exactly as before.

Right now the fade-and-translate method builds an AnimationSet from alphaAnimation and translateAnimation. It hands that set to SpriteBatchFactory.addAndStart, together with alphaAnimate, reverseTranslateAnimation and animVw, and passes animationSet a second time as the last argument. The helper class now goes by x_2 across the project, and addAndStart is now o. So the old import of androidx.recyclerview.widget.SpriteBatchFactory has to go, and the call becomes x_2.o with the same five arguments in the same order. The sibling Animations classes and the other callers get the same rename.

I could keep a small SpriteBatchFactory class that just forwards to x_2. That would leave two names for one helper, so I'd rather update the callers directly. One thing needs checking: some sibling files that get the same rename import androidx.recyclerview.widget.x_2 explicitly, while others drop the old import without adding one, and x_2 has to resolve here too. A test should confirm that the set still starts on animVw and that the reverse fade and translate still follow it.